The incidents-products screen's navigation intent no longer compiles. Destination is no longer generic over an activity type, and Serializer.parse has renamed its parameters: the JSON text is now passed as input, and the target as type or clazz. This intent should build and read its extras like the other history destinations, so the screen still opens with its incidents, incident, cart and source restored.

IncidentsProductsIntent declares itself as Destination<IncidentsProductsActivity>, and its fromIntent calls Serializer.parse with the named arguments json, typeOfT and classOfT. Other destinations such as IncidentArgs and HistoryDetailInfoDestination now implement a plain, non-generic Destination. Serializer.parse probably now takes input together with either type or clazz, so this class fails on both points. The fix is to drop the type argument from the supertype and rename the named arguments to input, type and clazz. I keep the argument names rather than switching to positional calls like the newer files do. With three parse calls in a row, the names make it clear which overload is meant: the TypeToken list or the class. The extra keys, the orEmptyArray and orEmptyObject fallbacks and the source parsing all stay the same, so an intent missing an extra still parses to an empty list or default object. I still need to check that toIntent, or whatever builds this intent, matches the new Destination contract. A test should open the screen from an intent and confirm that the incidents, incident, cart and source come back intact.